The rare item craft screen no longer builds. It still reports create and dispose events through the old analytics entry point, which the rest of the UI code probably no longer uses. Its gem icon refresh also hands an already-resolved texture region to the helper that expects a region name. I want the screen compiling again. Crafting and disposing should still log their analytics events, and the gem icon should still show the right material image.

Two calls in RareItemCraftScript no longer fit the surrounding code. After a CREATE or DISPOSE, it reports the event through AnalyticsManager.getInstance().trackEventTwoPairs with the material id and the current segment. Neighbouring scripts such as SpellPanel now import AnalyticsListener from the same analytics package, so the analytics entry point is probably AnalyticsListener everywhere now. I switch the import and both calls to it. Event names, keys and values stay exactly as they are, and only the receiver changes. I still need to confirm that AnalyticsListener exposes getInstance and a matching trackEventTwoPairs.

The second problem is in refresh(). It calls ImageUtils.applyRegionByName with UiTextureCache.findRegion(materialId), which is a TextureRegion. applyRegionByName takes a region name as a String, so the argument type is wrong. The helper that accepts a TextureRegion is applyRegion(Image, TextureRegion). It sets a TextureRegionDrawable and resizes the actor to the region's pixel width and height. Since the lookup has already happened, applyRegion is the right call. The alternative is passing materialId straight to applyRegionByName, but that would move the lookup into a helper whose internals I would still need to check. It would also make this method behave differently from the rest of the script.

A test should open the screen for a known material and check that the gem icon's drawable wraps the region found for materialId. It should also check that the icon's width and height equal that region's size. Separately, the test should trigger CREATE and DISPOSE and confirm that each sends one event with RARE_ITEM_NAME set to materialId and SEGMENT_NUM set to the current segment.